The helper object that builds token call data (approve, bid, ERC-721 and ERC-1155 transfers, token transfers) is named `r41`. That name says nothing about its purpose, so call sites are hard to read and review. It should get a descriptive name, used consistently wherever it is called, with behaviour unchanged.

`r41` is an object that encodes contract call data and accepts io1 or 0x addresses. In ApproveDialog, `onConfirmClick` calls `r41.a(guyAddress, ng4.B(approveAmount))` to re-encode the approve call when `approveAmount` differs from `wadAmount`. NftTransferActivity uses `r41.c`, VITABidDialog uses `r41.b()`, and TransferActivity uses `r41.e`. The only problem is the name: nobody can tell from `r41.a` that it builds approve data.

I'm renaming the object to `TokenCallData` and leaving its members `a`, `b`, `c` and `e` as they are. That keeps the change to one identifier, so it can't alter encoding. Renaming the methods too would be clearer, but it is a separate step. Every import and call site has to change, including the comment in TransferActivity that mentions `r41.e`. I should also search the rest of the project for leftover references. Existing encoding tests, if any, only need the new name, and the approve data they produce should stay byte-for-byte the same.